The settings screen for a building part acts on the wrong building. Whichever building I open it from, it looks up and edits the first building, so changing the phone number can overwrite another building's number, and the saved command notes can end up under the wrong building. Setting the controller's clock also ignores what I pick: the time picker changes the text on screen, but the SMS still carries the hour and minute read when the dialog opened. Number changes and notes should apply to the building the screen was opened for, and the clock command should send the picked hour and minute.

In onCreate, the screen walks buildingList looking for the row whose id equals Integer.valueOf(building) + 1, and sets idb, nm, number and simNumber from it. The problem is ordering: building is only assigned from the intent extras after that loop. At loop time it still holds its initial value, probably 0, so the match is always the row with id 1. The stored number and simNumber are overwritten by the "number" and "simnum" extras afterward, which hides part of the damage. idb and nm are not overwritten, so they stay tied to building 1.

The "+ 1" comes from an assumption that the extra is a zero-based index while ids are one-based. The callers that open this screen, such as AlertRangeSetting, pass the value they hold as "building". I am treating that value as the building's id and comparing it directly. I should still check each caller to confirm it sends an id and not a list position. Keeping the offset and only moving the intent read earlier would send every building to its neighbour's row, which is a different bug.

So I read the part and building extras before the loop, and compare getId() == building both there and in changeSim's loop. changeSim writes the new number to the row identified by idb and nm, so once the match is right the write goes to the correct building. The javadocs for changeSim and the class currently say "building + 1" and "building index". They need to say id. The class comment says notes go through msgDb.insertNote under the building. That now means the id, and I should confirm what insertNote is actually passed.

Edge cases. If no row matches, initView leaves idb and nm at their defaults. changeSim already keeps the values from initView in that case, and I leave that fallback alone. The "number" and "simnum" extras still take precedence over the row's values, as before.

For the clock, the onTimeSet listener builds the display string and timeto from sHour and sMinute. It never touches the hour and minute fields that setTime uses for the command, so confirming sends the time read when the dialog opened. I assign partSetting.this.hour and partSetting.this.minute from the picker. The second still comes from the opening read, because the picker has no seconds. The method doc should then say the time is either read on opening or picked.

A test should open the settings screen from the parts screen of a building whose id is not 1, change the SIM number, and check that only that building's row changes. It should also check that the logged note carries that building's id. A second test should pin the clock with DateTimeUtils, open the time picker, pick a different hour and minute, confirm, and check that the last sent SMS contains the picked hour and minute with the original second. A small related change in partMsg, which shows the notes per building, could be covered in the same test class, since the empty view there should follow the filtered list.